The SSO attendance test picks the attendance type through a helper and never checks how the type sheet lays out its rows. A sheet whose rows fill the whole list height, so that not all six types fit together, would pass unnoticed. The test should catch that regression.

Right now the SSO check-in test calls SsoSteps.pickAttendanceType(attendance, PRESENT) and moves straight on to the distribution. That helper hides how the type sheet looks. The thing I want to guard is that each row in the sheet is only as tall as its content, not as tall as the list. If a row's height matched its parent, one type would take up the whole list and the others would be pushed out of view, and a helper that just taps a row by index could still pass.

So I'm inlining the step. The test will click idtvSelectType, get the idrvTypes RecyclerView, and settle until it has six children and the sixth child's bottom is at or below the list's height. Only then does it tap PRESENT through SsoSteps.tapRow. The six-row count should match the number of attendance types. That count probably lives elsewhere and is worth confirming. Checking only the last child is enough, because children are laid out in order. I'll need the RecyclerView import, and a short comment saying why the check exists.